When a phone contact's number is written in international form (leading "+" or "00") and does not belong to the user's home country, the Y2Y contact list splits off a wrong country code for codes shorter than three digits, such as 1 or 44. Contacts then show incorrect codes and local numbers. The real calling code should be recognised whatever its length.

Today, when a number starts with "+" or its digits start with "00", the view model strips "00" and checks the result against the home code from homeCountryCode(), which falls back to "971". If the number does not start with that code, it blindly takes the first three digits as the country code and the rest as the local number. That is only right for three-digit codes. A US "+1…" or UK "+44…" number gets one or two digits of the subscriber number glued onto its code, and the local part loses them.

Since country codes are prefix-free but vary from one to three digits, I would rather not keep a hand-written table of codes. I'll let libphonenumber's PhoneNumberUtil parse "+"-prefixed digits with no default region and read its countryCode. Parsing can throw on garbage or too-short input, so I'll wrap it in runCatching and fall back to the old three-digit split. The local part then becomes the input with that code removed as a prefix. The library dependency probably needs checking in the build. Tests should pin down that "+1…" yields code "1", "0044…" yields "44", a three-digit code still works, and unparseable input falls back to the first three digits.